PopupWindow calls in several screens pass raw numbers for gravity and size, such as 80, 0 and -1. Anyone reading them needs a comment or the Android docs to know what they mean. The calls should state their intent through the framework's named constants, with positioning behaving exactly as it does now.

In FusionFragment the popup is shown with showAtLocation(view, 80, 0, -90). A comment above it explains that 80 is Gravity.BOTTOM, and the Chinese trailing comment says the menu should appear at the bottom. The number works, but the meaning depends on that comment staying accurate. The fix is to import android.view.Gravity and pass Gravity.BOTTOM directly. That makes the explanatory comment redundant, so I drop it and keep the trailing note about bottom placement. The value is identical, so behaviour doesn't change. The offsets of 0 and -90, and the earlier showAsDropDown call, stay as they are.

The same cleanup applies elsewhere. PgAdapter and BookDetailActivityT pass 0 as gravity, which becomes Gravity.NO_GRAVITY. BookDetailActivityT also passes -1 as the PopupWindow width, which becomes ViewGroup.LayoutParams.MATCH_PARENT, and its comment is adjusted to match. Every substitution is value-equal, so a regression check only needs to confirm the popups still appear in the same positions.